On the trips screen, observers are tied to the fragment's own lifecycle, not its view's. So after the view is torn down and recreated (e.g. returning from the back stack), updates can be delivered to stale views or observers can pile up. Separately, when a later page comes back empty, the whole list disappears behind the "no trips" message even though trips are already shown. Both should be fixed.

In TripsFragment I register observers for getTrips() and getLoadingStatus() with `this` as the owner. Because the observation is set up during view creation, each time the view is recreated while the fragment instance stays alive, a new observer is added and the old ones keep referencing views that are gone. Passing getViewLifecycleOwner() removes them when the view is destroyed. The same mistake appears in several other fragments (TripAlertFragment, RoadsFragment, CarInfoFragment, ProfileFragment, IncreaseWalletFragment, SearchFragment, and probably more), so I'll switch those to getViewLifecycleOwner() too. Any of them that register observers outside the view's lifetime still need a check, since getViewLifecycleOwner() throws if there is no view.

The second problem is in onTripsLoaded. Any response whose data is null or empty takes the else branch, which hides recyclerView and shows tvEmptyMsg. When paging hits an empty last page, this wipes out trips already on screen. I'll only show the empty state when adapter.getItemCount() is 0. In both cases nextPageUrl stays unchanged. A test should cover an empty first page, where the message shows, and an empty later page after items exist, where the list stays visible.